Two gaps in posting with pictures. When someone picks several images at once in the picker while adding a post, the upload should not be lost: the first picked image should be uploaded and appear among the post's images, as a single pick does today. Separately, when a post in the posts list carries two images, the preview row should lay both of them out inside the row's width instead of pushing the second past the edge. Both matter because members attach photos often and expect them to appear.

The post-add test currently exercises only the single-file path through the upload helper, after which ll_post_add_post_images holds one child. A picker that allows multiple selection probably returns its result as ClipData with no plain data URI. I want the test to reproduce exactly that shape: an Intent whose ClipData holds dock.png and buoy.png, answered with RESULT_OK. It then waits until the UploadProgressBarActivity is gone and expects a second image child. I am settling on "first item wins" rather than uploading every item, because the screen's flow is one upload per menu action, and the test states that choice plainly.

For the list preview, the adapter's getView with a null convertView returns a detached row that has never been measured. So I measure it at an exact width of 1000 with unspecified height and lay it out myself. Then I check that vg_post_images has two children and that the second child's right edge is no greater than the container's width. That pins the overflow directly without depending on screen size. It sits in the existing test that already seeds a post with two images, before the row is clicked, so the details-screen assertions that follow stay as they are.

The handling of the picker result and the preview row layout are where the behaviour actually has to change, and both still need a look. In particular, the code that reads the result probably needs to fall back to the first ClipData item when getData is null. The premium post screen likely needs the same multi-pick handling, and its test should get a matching case.